Three tests in MainActivityTest repeat the same five-step sequence to park a ride: slide the riding control, confirm the warning dialog, then wait for the return panel to appear. Parking should be a single shared step in the test helper so the tests stay short and consistent.

Right now each parking test in MainActivityTest spells it out inline. It slides tripRidingSlideView, idles, pulls the latest dialog from ShadowDialog and clicks alert_view_with_checkbox_btn. Then it waits with until for tripRidingReturnCarLayout to become VISIBLE. MainScreen already wraps similar steps as static helpers (slide, idle, until, start), so the natural place for this sequence is another static helper there, taking the MainActivity. The alternative, a private method in the test class, would leave MainScreen as a partial driver and keep the dialog details in the tests.

MainScreen has to import ShadowDialog. It also needs fully qualified com.garrovia.mainApp.R references, since it uses R that way. The sequence must keep the idle between the slide and the dialog lookup, or getLatestDialog may not return the warning yet. Behaviour is unchanged, so the existing assertions, such as isAcc turning false and the return-car flow, already cover it. The three call sites then drop their inline code, and the test class probably no longer needs every import it used for that.